Some code calls the dp/sp helpers by name, as IntExtensions.getDp(16) and IntExtensions.getSp(…), and that does not resolve against the current Int extensions. Those calls should compile and give the usual pixel values. getSp should return an unrounded Float that can be used directly as a text size.

Today this file is an extensions file whose JVM facade is named IntExtensions through @file:JvmName. It defines Int.dp, an Int.sp that returns an Int, and toWan. Java can call the facade by that name. Kotlin cannot address a file facade as a class, so IntExtensions.getDp(16) does not resolve there. I will add a real object IntExtensions with @JvmStatic getDp and getSp, which works from both languages. That object would clash with a facade class of the same JVM name in the same package, so the JvmName annotation has to go. The same pattern applies in the sibling String and Collection extension files.

Dropping the facade name has side effects I need to check. Any Java caller of IntExtensions.toWan would stop resolving, because toWan now sits on the default facade. Also, getSp now returns a Float computed as value times scaledDensity, with no rounding. Any caller that relied on the old Int result needs a look.

Tests should pin two things:
- getDp(16) equals 16.dp.
- getSp keeps the fractional part when scaledDensity is not a whole number.